Four methods in ProcessingResult that record a message outcome (fail, drop, completed, created) each repeat the same branch: a DocumentList is expanded into its documents, and any other message is recorded as a whole. The copies have already drifted. created records documents directly, while the other three go through the per-document public overloads. I want all four outcomes to share one expansion path so they stay consistent and a later change to how lists are recorded happens in one place. The recorded results should not change for any caller.

Today fail, drop and completed take a PlatformMessage and check whether it is a DocumentList. If it is, they loop over its IngestDocuments and call their own per-document overloads: fail(doc, e), drop(doc), completed(doc). If it is not, they call addMsg with the result code, codeOf(e) or null as the error code, and the throwable. created follows the same pattern but calls addDoc directly with null error information. The logic is the same four times, apart from the code and the throwable.

I'll add one private helper that takes the result code, the message and an optional throwable. For a DocumentList it calls addDoc for each document; otherwise it calls addMsg, passing codeOf(e) and e either way. Each public method then becomes a single call. I prefer this to having the helper call back into the per-document overloads. Those overloads are split by outcome, so dispatching to them would need a switch on the code, which brings back the branching I'm removing. Going straight to addDoc also matches what created already does.

Two things need a check before I rely on this. First, drop, completed and created used to pass a literal null error code, and now they will pass codeOf(null). I have to confirm that codeOf returns null for a null throwable, or these outcomes pick up a spurious error code. Second, for lists, fail, drop and completed will bypass fail(IngestDocument, Throwable), drop(IngestDocument) and completed(IngestDocument). I need to read those overloads and make sure they only forward to addDoc with the same arguments. If one does extra work, such as logging or a different error code, that work would quietly stop for list members. Synchronization looks fine, because addDoc and addMsg, as far as I can tell, carry their own synchronized, and the helper only iterates.

Tests should cover each of the four outcomes with both a single message and a DocumentList of several documents. For a list, each document should get its own entry with the right code, and fail should carry the error code derived from the throwable. For drop, completed and created, the error code and throwable should stay null, and created should still return the message it was given.